From the active refills list, tapping a schedule should open that schedule's details screen. The screen should show the delivery address, the contact number, how often the refill repeats, and each medicine with its quantity. Its call action should dial the refill plan's customer care number once the user has allowed phone calls. Today this path has no coverage, so nothing stops it from breaking: a user could tap a schedule and land on the wrong screen, see missing or wrongly formatted details, or press call and have nothing happen. I want this flow working and pinned down by a test.

The refills and offers suite signs in, builds an activity under Robolectric and waits on its visible text through awaitScreen. It already checks that the active refills list shows the user's schedules ("Asha Rao" appears) and that the offers list filters coupons. Nothing follows a schedule past the list. Whatever the tap handler, the details activity and its call button do is unchecked, and the other files in this change probably adjust that behaviour too. So I want one end-to-end test that walks the real path rather than unit-testing pieces.

The test opens ActiveRefillsActivity, waits for data, and taps the row by its joined medicine names, "Paracetamol 500mg Tablet,Cetirizine 10mg Tablet". It then reads the next started intent from the shadow and asserts that it targets ScheduleDetailsActivity. I build the details activity from that same intent rather than a hand-made one, so the extras the list passes are what the details screen actually gets. For content I filter the shown texts down to an expected list and compare lists. Because the filter keeps screen order, this also pins the order: the address with its pincode, "Contact no 9876543210", "Every 30 days", then each medicine followed by its "Quantity i" line. The "i" in that label is unclear to me, and I keep it exactly as rendered. The comment mentions refills done, but the expected list does not check a count, so that remains loose.

The call action is the awkward part. It seems to have no view id I can tap by text, so I reach it through DataBindingUtil.getBinding on the content root and click mboundView3, a generated binding field. That is brittle if the layout changes, but it avoids adding an id to production layout just for tests. I grant CALL_PHONE first, since the flow probably asks for the permission otherwise and never dials. The dial intent may start only after an asynchronous step, so reading nextStartedActivity once right after the click could return null.

For that I add a small awaitValue helper. It idles the main looper in 100 ms steps, up to 100 times, returns the first non-null read, and fails with "nothing came" otherwise. It mirrors awaitScreen but works for any value. The final assertion is on the data URI, "tel:1800-000-111", which ties the dial to the plan's customer care number and not to the user's own contact number, which is also on the screen.